Several local variables in the document details screen have names that are terse or misleading, which makes the validation and country-selection logic harder to read than it should be. The country lookup result is a bare single letter. A value holding a list position is named as if it held a country. The date-of-birth check calls a "month-day" string and a full date string "indexes". Please rename these locals so each name says what the value actually is. Behaviour must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the app.

In `findCountryDescription`, the result of `countries?.find { it.value == value }` is stored in `n`, then logged and returned as `n?.description ?: ""`. In the id-type `when`, the "39" branch reads `traveller.travelId.id_country` into `selectedCountryForPassportCard`. It clears the field if the value is non-empty and is neither "36" nor "221". The "36"/"37"/"15" branch and the `else` branch each hold the result of `indexOfCountry(...)` in `countryToFind`, check it with `> -1`, and index `countries!!` with it. The date-of-birth check builds `"$paddedMonth-$paddedDay"` into `monthIndex` and a year-prefixed string into `dateIndex`. It then passes these to `CommonUtils.isValidDate`, `isDateNotInFuture` and `isValidMonthDay`.

The trouble is only the names. `n` says nothing. `countryToFind` sounds like a country, but it holds an index, and the `> -1` test is only clear once you know that. `monthIndex` and `dateIndex` are not indexes; they are formatted date strings. `selectedCountryForPassportCard` is wordy, and the enclosing "39" branch and its comment already give that context. I'll use `country`, `selectedCountry`, `countryIndex`, `monthDay` and `date`. I considered leaving the locals alone and adding comments, or pulling a small helper out of the two near-identical "set default country" branches. Comments would drift out of step with the code. A helper would change structure in what should be a pure rename. So I'm keeping it to renames.

The risk to watch is shadowing or collisions. I need to check that `date`, `country` and `countryIndex` don't clash with a property or a parameter in the same scope. `countryIndex` is declared separately in two sibling `when` branches, which is fine, just as `countryToFind` was. I also have to be careful that the log string, the `?: ""` fallback, the comparisons against "36" and "221", and the exact order of the `&&` checks stay as they are. The same kind of cleanup is going into `AddTravellerActivity` and `DocumentTypeFragment`, so this file should follow that naming style.

Since nothing observable changes, no new test is strictly needed. If the date validation lacks coverage, it's worth checking with a test that a month with no year goes through `isValidMonthDay`. A full year/month/day should need both a valid date and one not in the future. For the id-type switch, type "39" should clear a country other than 36 or 221 and keep 36 or 221. The other branches should still preset 221 or 36 when those are present in `countries`.